Several Robolectric test classes each repeat the same four-line routine: find the recycler list, measure it at a fixed size, and lay it out so its rows exist. Tests that need the track list should get it from one shared place, so the layout size and steps stay consistent.

Right now CacheJobsTest's list() helper looks up R.id.recycler on the activity. It measures the view at exactly 480 by 1600, calls layout(0, 0, 480, 1600), and returns it. The same block is repeated in PlayerJobsTest, InfoJobsTest.contextMenuOf, Audio2754ScreensTest.rows and Audio272355Test. The fixed 1600 height is what makes the RecyclerView create a child view per row, and getChildAt relies on that. If one copy drifts, rows go missing in some tests but not others. AppHost is already the shared test harness, so I'll add a static list(Activity) there and have every copy delegate to it.

In this class, list() becomes a single call to AppHost.list(activity). The View import then goes unused and can be dropped. RecyclerView and ListView are still used here. Each other test gets the same rewrite. I keep the same dimensions so existing row counts and child indexes behave the same. Passing the tests unchanged is the check, since they already assert on rows.